Several Robolectric test classes (TaskTest, PushTest, PanicTest and at least one more) each carry their own private copy of the helper that delivers a Firebase push to MessageReceiver, and the copies have drifted apart. PanicTest's copy only takes a payload, while the others take key/value pairs. Every test that simulates a push should go through one shared helper, so push delivery is written once and behaves the same in every test.

Today TaskTest.push(service, keysAndValues...) builds a HashMap from alternating keys and values, creates MessageReceiver through Robolectric.buildService, hands it a RemoteMessage, and then runs startedService on the given service. PushTest has an almost identical private push(String...), and PanicTest has its own push(String payload) that wraps a single "payload" entry with Collections.singletonMap. The same Firebase plumbing lives in several places, each importing MessageReceiver and RemoteMessage. I'm moving the varargs form into AppTestCase as a protected push(String...), because every test class already extends it. I'm keeping the key/value signature rather than the payload-only one, since task pushes need more than a payload key.

In TaskTest, the two-argument push keeps its name and its role: it calls the inherited push(keysAndValues) and then startedService(service). Java overload resolution keeps these apart because the first parameter is a Class, so existing callers don't change. The imports that are no longer used (MessageReceiver, RemoteMessage, HashMap, Map) go away. PanicTest callers change to push("payload", "new_panic") and similar. PushTest keeps newToken, which still uses MessageReceiver directly. I'm also adding a shared dialogMessage helper in AppTestCase while I'm there. The existing push tests should still pass unchanged, which shows delivery behaves the same as before.